The author-level fragment no longer compiles against the reworked shared APIs. Its view model has renamed its entry points for starting, binding adapters, saving state, error-retry reload, link clicks, action dispatch and closing the page. Adapter binding now takes the shared data-callback type instead of the old data-binder interface. The base loading fragment expects the layout-id hook under a new name, the tab layout's redraw call has changed, and the advice closure classes have been renamed. The fragment needs to be brought in line so the module builds and behaves as before.

Right now AuthorLevelFragment calls its view model through a set of older names. The woven static helpers call start(bundle) when the page is created, bindData(dataBinder) for both the task adapter and the rewards adapter, onSaveInstanceState(bundle), errRefresh() for the empty-state retry, onUrlClick(context, str, iLogParams), handleAction(actions) and finishActivity(). The helpers are reached through NotNullGetViewModelAspect.aroundGetViewModel using closure objects such as AuthorLevelFragmentResumeCall, AuthorLevelFragmentErrRefreshCall, AuthorLevelFragmentPullRefreshCall and AuthorLevelFragmentFinishCall, each linked with the flag 4112. The fragment also overrides getTitle() to return the layout resource 2131493240. That name is misleading, because the value is a layout id and not a title.

The problem is that those names have moved elsewhere in the project. The sibling fragments are being changed in the same pass. TaskRewardFragment now overrides getLayoutId() for its layout, and TaskFragment moves to saveState for its bundle. The view model's bind methods now take a DataCallback, so the two static bind helpers have to declare that type instead of IDataBinder, and the file needs the pi_basemodel.callback.DataCallback import. The fragment will not compile until every call site follows the new names. I rename the calls to setup, withDataHelper, saveState, reload, openLink, handleEvents and finish. I rename the override to getLayoutId. In the observer I change tabLayout.a() to tabLayout.notifyDataSetChanged().

I keep the surrounding structure exactly as it is and only change the names. The PatchProxy guards and their numeric ids stay as they are, and so do the join-point construction, the 4112 flag and the order of work in the observer. A wider cleanup, such as calling the view model directly without the aspect closures, is tempting, but it would change how the not-null advice applies, so it does not belong in a rename. The closure classes themselves are being renamed to AuthorLevelFragmentCall, AuthorLevelFragmentCCall, AuthorLevelFragmentDCall and AuthorLevelFragmentECall. The references here have to match, and I need to check that each new name still dispatches to the same static helper as before. What worries me is the error-retry path going through DCall and the pull-refresh path going through CCall, since swapping those would silently cross the two behaviours.

The action filter needs care. It declines "action_use_award_card" and accepts everything else, and today it compares that string against action.getType(). The updated code reads action.getUserId() in that spot. Before relying on that, I still need to confirm that this accessor on the action type returns the action's type string. If it returns a user id, the comparison will never match and award-card actions will stop being declined.

Other places also need a look. The closure classes and any other fragments that still use bindData, start or getTitle must follow, because LoadingFragment probably now declares getLayoutId as the abstract hook. The view model itself must actually expose withDataHelper(DataCallback) and the other new names with matching signatures. The TaskRewardFragment$4 observer and ArticleImagesFragment are already moving to their new names, which suggests the change sweeps the whole module.

A test should pin down several things. Creating the page with a saved bundle should reach the view model's setup with that same bundle. Saving state should write into the bundle passed to onSaveInstanceState. The error-retry should trigger reload, and the pull-to-refresh path should keep its separate behaviour. The fragment should report layout 2131493240 from getLayoutId. The action filter should still decline an award-card action and accept any other action type. Any emission from the observed LiveData should still redraw the tabs and the task list.